The dish drawer screen tests only check how a running cycle is displayed. Nothing covers a user starting a cycle from the upper drawer: tapping Start, picking a wash cycle in the editor, saving, and having the right values reach the appliance. That path sends several timed writes in sequence, so it can break without anyone noticing. I want a test that drives this flow end to end against the fake cloud. It should check the final user-setting value, that the option value is written, and that the screen returns to the main view afterwards.

The existing test in DishScreensTest seeds ERDs through the session, opens DishDrawerMainActivity, and reads text from the upper layout, such as the cycle name, the remaining time and the "Pause" label on btn_edit. Nothing in it presses a button or follows what gets written back. I am adding a case that starts from an idle drawer. I seed 0x3007 with "000080", 0x3037 with "01", 0x3086 with "00" and 0x300e with "01", then check that btn_edit reads "Start" before clicking it.

After the click and an idle, the content frame should hold DishDrawerSetModeTempFragment. I want to assert that explicitly, so a failure here points to the wrong screen and not to a later null view. To choose a cycle I need the NumberPicker's listener to fire. Robolectric's shadowOf gives me getOnValueChangeListener, so I call onValueChange from 0 to 1 on picker_wash_cycle directly and then click btn_save.

The save does not produce one write. As I understand it, it cancels with Heavy (000082), writes the option on 0x3086, and then sends Start, which together account for bits 3, 16 and 22 in the expected "100082". The option and Start follow each other about 500 ms apart on the main looper. A single idle is therefore not enough. Inside session.await I advance the main looper by 100 ms on each poll until 0x3007 on the cloud reads "100082". This avoids both a fixed long sleep and a test that passes only because it happens to catch an intermediate value. I repeat the assertion after the wait so a timeout fails with a clear message.

The test should pin down three things: the final 0x3007 value, that 0x3086 ends up as "00", and that the content frame eventually goes back to DishDrawerMainFragment. The fragment swap may also lag, so I wait for that too. It needs imports for assertTrue, shadowOf, Looper, Duration and NumberPicker. No production code changes.